Tapping an unread message in the messages list greys out its status dot, but it also corrupts the shared view-holder state. Later, when rows are rebound, another row's status indicator can be coloured by mistake. A tap should change only the tapped row's indicator.

In the click handler, for a message that is neither info nor already checked, the code looks up the clicked row's status_image_view through finalConvertView. It then stores that view in vHolder.statusImageView, sets the passive colour on its GradientDrawable background, and calls readUserMessage. The comment already says vHolder is a shared field holding whichever row was bound last. So the assignment rebinds someone else's holder to the clicked row's ImageView. The holder probably belongs to a different convertView. The next getView that reuses it would then paint the wrong row's dot.

The lookup itself is correct, because it scopes to finalConvertView. The fault is only the write. I'll keep the result in a local ImageView and leave vHolder untouched, and I'll extend the comment to say why. I won't read the holder back from the view's tag, since the existing comment points at the view lookup.

A test should click a row that was not the last one bound. It should check that the clicked row's dot turns passive and that the last-bound row's holder still references its own status view.